After leaving the payment page, either on success or via the back key, the app should query the order status through the background service. It currently builds an implicit action-only service intent, which newer Android versions refuse to start, so the follow-up order check never runs. The service should start reliably.

Today BuyActivity builds Operate.startServiceIntent from just the action string "com.test.intentservice", once in the WebView's onPageStarted branch for a "payment://success" URL and once in onKeyDown for the back key. It puts the orderid into a Bundle and stores the intent on Operate for later use. Newer Android versions reject implicit service intents when they are started, so the order-status service handling that action, which calls Operate.payfinish with the orderid, never gets the request.

The smallest fix is to keep the action and also call setPackage(getPackageName()). That makes the intent explicit enough for Android to accept while leaving the manifest action match unchanged. I could point the intent at the service class directly, but the action is the existing contract, and pinning the package also keeps the intent from going to another app. Both places that build the intent need the same change. Whoever starts Operate.startServiceIntent should also get a look. A test should show that each path yields an intent with the app's own package, the expected action and the orderid extra.